The clipboard popup service has two problems. It crashes with a null pointer when the clipboard holds no text. That happens if the clipboard is empty when the service starts, or when a copied clip carries no text, such as an intent clip. The popup also stops working after the first use. Once the paste button has been pressed, later qualifying copies never bring the overlay back. The service should handle clips without text quietly and keep watching. Every new qualifying copy should show the popup again, however many times the user has already pasted.

On older platforms the service polls the text ClipboardManager. It seeds oldClipValue from textClipboard.getText().toString(), and each poll compares against that same call. getText() can return null on an empty clipboard, so starting the service with nothing copied throws. On newer platforms the primary-clip listener calls getItemAt(0).getText().toString() on every change. An intent or URI clip has no text, so that call throws too. The listener already checks pasteData against null, but it never gets there. I'll turn a null CharSequence into "" for the seed and the poll comparison, and into null in the listener so the existing guard skips it. In run(), the later assignment to txt still calls getText().toString() directly, so that path probably needs a look as well.

The popup bug is a lifecycle mismatch. The comment says mParentView joins the window once and show()/hide() only toggle visibility. The paste button, though, removes the view from the window manager. After that, setting it VISIBLE does nothing on screen. I could change the paste button to hide instead of remove. Making show() re-add the view whenever getParent() is null is sturdier, though, because it covers any path that detaches it. The view should still hold the layout params it was first added with, so I can pass mParentView.getLayoutParams() back in. I need to confirm those survive removal. Calling show() while the view is still attached must not add it twice, and the parent check handles that. I'll update the comment to describe the re-add.

The test should drive the paste flow first, then set a new qualifying clip. It should assert that mParentView is back among the window manager's views and is VISIBLE. It should also call readFromClipboard and then set an intent clip, checking that no exception escapes.